After an audio track finishes playing in this chapter screen, touching the seek bar can crash the app or misbehave, because it tries to seek a player that has already been reset. The progress updater also keeps running after playback ends. Separately, if the audio can't be loaded on first play, the play button leaves the screen stuck in a "playing" state. The seek bar should be ignored until the track is prepared again, updates should stop at completion, and a failed load should leave the UI in a sane state.

Right now onPlaybackComplete calls mp.reset(), which puts the MediaPlayer in the idle state, yet the reference stays non-null. The seek bar's onTouch only checks mediaPlayer != null, so a touch after completion goes on to calls like seekTo on an idle player, which throws an IllegalStateException or leaves the player in an error state. The handler callback progressUpdater is also still posted, so it probably keeps querying the reset player. On first play, MediaPlayer.create can return null if the URL can't be opened, and the code then continues with playing already flipped.

I'll add a static playerReset flag. It is set in onPlaybackComplete and cleared in prepareAudio only after prepare() succeeds, so a failed prepare keeps the seek bar blocked. onTouch will require !playerReset. I prefer this to nulling mediaPlayer, because the play button logic relies on a non-null player to route through prepareAudio rather than create. In onPlaybackComplete I'll also remove progressUpdater from the handler. If create returns null, I'll flip playing back and return early. A test should finish a track, touch the seek bar and expect no seek and no exception. It should then press play, confirm seeking works again, and check that a bad URL on first play leaves playing false.